RoomInspectionProblem.toJsonString() builds its JSON by pasting field values between quotes unchanged. The free-text fields, which are the problem description, the problem place and the alarm location, often hold whatever an inspector typed. That can include quotes, backslashes, line breaks or tabs. When it does, the output is no longer valid JSON and whatever consumes it fails to parse it. These three fields should always come out as properly escaped JSON strings, so that any text entered there still yields parseable output. The other fields can stay as they are.

Right now toJsonString() appends every field straight into a StringBuilder between literal quote characters. The comment above it says this outright: values go in verbatim, and callers must hand over text that is already JSON-safe. That contract is unrealistic for questionDesc, questionPlace and alarmLocation. They are free text, so a description containing a double quote ends the string early. A trailing backslash escapes the closing quote. A raw newline is not allowed inside a JSON string at all.

I could switch the whole method over to a JSON library, or escape every field. The method is hand-rolled, though, and the other fields look like identifiers, codes, LAC/CID values and flags that probably never contain special characters. So I'll keep the change narrow. I'll add a small private static helper and apply it only to those three fields. I'll also rewrite the comment so it says which fields are escaped and that the rest still depend on callers. Pulling in a library just for this would be heavier than the problem needs.

The helper escapes the double quote and the backslash. It turns newline, carriage return and tab into their short escapes. Any other character below 0x20 becomes a \uXXXX escape with four lowercase hex digits. Everything else passes through unchanged, including non-ASCII text, which JSON allows raw. Null needs thought. Today a null field is appended as the text null inside quotes, and the existing comment says every key is written even when its value is null. If the helper returns null for null input, StringBuilder.append gives the same output as before, so null handling for these fields doesn't change. A field with no special characters also comes out unchanged.

A test should set each of the three fields to text containing a quote, a backslash, a newline, a tab and some other control character such as \u0001. It should then check that the output parses as JSON and that the parsed values equal the original strings. It should also check that null and plain values produce the same strings as before, and that all 36 keys are still present.